In the long-rent flow, if the user hasn't picked a start time yet, the start time is an empty string. The lease-end and lease-day helpers then throw and crash the screens. The car list and order confirmation should still open in that state. Submitting should be refused with a prompt to choose pickup and return times, and no order should be created.

Today parseLease in TimeUtil parses with LEASE_PATTERN and turns any ParseException into an IllegalArgumentException. Both leaseEnd and leaseDays call it directly, so an unset start time of "" throws. That takes down whatever is computing the return time or the day count for the car list or the confirm page. The cause is that "not chosen yet" is a normal state of the flow, but the helper treats it as a programming error. I'll make parseLease return null when it can't read the time, keeping a printStackTrace so the failure still shows in logs. Then leaseEnd returns "" and leaseDays returns 0 when either date is missing. Validating at each call site is the other option, but it would scatter checks across activities, and those callers probably just display the result anyway. An empty end time and zero days are harmless placeholders.

The refusal itself probably belongs in the confirm screen's submit handling, so that still needs a look. The lease string is still parsed with Integer.parseInt after stripping non-digits, so an empty lease would still throw. That is out of scope here. The test should walk the whole path with no start time chosen. The car list opens, the serve and confirm screens open, and submit shows "请选择取车和还车时间". Afterwards the member's long-rent order list (CarType 2) should still be empty.